Nearly every flow test class carries its own private copy of the same "run the main looper until a condition holds or time runs out" loop, with differing time limits. We want one shared helper that all the flow tests use, so the waiting behaves the same everywhere and only needs fixing in one place.

Right now PromoCodesFlowTest has a private idleUntil. It loops until done() is true or 10_000 ms pass, advancing the main looper by 20 ms with shadowOf(...).idleFor and sleeping 5 ms on each pass. The Settings, Login, About, Favourites, Onboarding, Profile and History tests repeat that loop word for word. BookingMapFlowTest's copy waits 15_000 ms. A top-level version beside signInOnboarded waits 20_000 ms and is public.

I'll delete the private copy here and import idleUntil from the testing package, next to click, enterText and screenTexts, and do the same in the other test classes. The limit the shared helper uses still needs a look. It has to cover the slowest caller, the 20-second wait, without turning every failure in the faster tests into a long hang. The Looper, shadowOf and Duration imports stay in this file because tearDown still calls idleFor(Duration.ofSeconds(1)). In BookingMapFlowTest those imports probably become unused. No new test is needed. The existing flow tests passing with the shared wait is the check.